The confirmation message sent when an admin sets a player's level passes its placeholders through an explicitly built resolver array. That array is noise and pulls in an extra import just for it. The call should read cleanly and send the same message.

When the level command succeeds, the sender gets a message from `mm.deserialize` with the player and level filled in. Right now the two `Placeholder.unparsed` resolvers are wrapped in a `new TagResolver[]{...}` literal. That is the only reason `TagResolver` is imported. MiniMessage's `deserialize` takes the resolvers as varargs, so passing them directly should compile to the same thing. Then the array literal and the import can both go.

The text stays the same, with `player` still coming from `target.getName()` and `level` from `String.valueOf(level)`. Both stay unparsed, so a player name containing tag characters is still shown as literal text. Before dropping the import I need to check that `TagResolver` is not used anywhere else in this class. No other file needs to change. A test, if added, should confirm the sender receives "Set <name>'s level to <n> and updated their health." with both values substituted.